The task list adapter leaks a database cursor on every row bind. To decide whether a task is started, it runs a batches or task-results query and then drops the cursor after reading its count. Scrolling a long list piles up open cursors and may lead to resource warnings or failures. Each row's check should release its cursor once it has the count.

In the bind for each row, `TasksAdapter` decides `isStarted` from the task type. For AccRaw, TransRawWH and TransRawProd it calls `getBatchesByItemRowId(taskId, "", true)`. For every other type it calls `getTaskResultsData(taskId)`. Both calls chain `.getCount() > 0` onto the returned Cursor, so the cursor is never closed. Binds happen often as views get recycled, so unclosed cursors build up quickly.

The simplest fix is to keep the cursor in a local variable in each case, read the count, then close it, and update the comment to match. A try-with-resources or finally block would be more robust if `getCount` throws, but that seems unlikely here, and plain close calls keep the switch simple. A cleaner fix would be a count query in `DBHandler`, but that reaches beyond this file. `Cursor` is probably already imported, since this is a cursor adapter, but I should check. A test should confirm that the returned cursors are closed after bind and that `isStarted` is unchanged for both branches.